Our fragment injectors write a second view-model factory into numbered per-class fields such as viewModelFactory30, viewModelFactory8 and sharedViewModelFactory. The fragments no longer work that way; the factory belongs in the shared base-view field that the screens actually read. Injection should fill that field.

Right now VideoInstructionsFragmentInjector4 sets baseViewModelFactory with one get() on appComponent.viewModelFactoryProvider, then calls get() again and stores the result in fragment.viewModelFactory30. The sibling injectors follow the same pattern with their own oddly numbered fields: viewModelFactory8, viewModelFactory24, viewModelFactory5, sharedViewModelFactory and others. Those per-class fields are probably being folded into the single viewModelFactory on UnverifiedCardBaseView. So each injector needs to write there, and I will cast the target to UnverifiedCardBaseView and import it.

I am casting rather than writing fragment.viewModelFactory directly. In SettingsInjector2, AddCardInjector3 and IntroFragmentInjector6 the fragment already has its own viewModelFactory. Without the cast, the second assignment would just overwrite that field and leave the base field empty. I keep the separate get() call so the provider is consulted once per field, as before. Before landing this I still need to confirm that every fragment extends UnverifiedCardBaseView, or the cast fails at runtime. A test should inject each fragment and check that the base field is non-null and that baseViewModelFactory is still set.